The about-us state producer factory is built on a separate local factory interface and its own not-null helper, not on Dagger's. This leaves it outside the Dagger contract that the neighbouring unit factories now follow. It should implement Dagger's factory type and use Dagger's not-null check, so the about-us graph wiring treats it like the other factories.

StateProducerFactory2 implements Factory2 for StateStore<AboutUsUiState, AboutUsEvent>. Its static stateProducer method calls instance.stateProducer(context, config) on AboutUsModule and passes the result through Preconditions2.checkNotNullFromProvides. The sibling factories for the web view, support message and settings units implement dagger.internal.Factory and call dagger.internal.Preconditions, so this one is probably the last holdout on the parallel types. I'll switch the implemented interface to dagger.internal.Factory and the null check to Dagger's checkNotNullFromProvides. Keeping the local types and bridging them would only keep two contracts alive.

Behaviour should not change. Both checks reject a null from the module. It still needs a look whether Dagger's exception message differs from the old helper's. The class's get() presumably still returns the same value, and that method also needs to satisfy Dagger's interface. I also need to check whether anything else still references Factory2 or Preconditions2 before they can go. A test should confirm that stateProducer returns the module's store unchanged and throws when the module returns null.